The app sends every request to a fixed server address written into the HTTP code. Moving to another server or environment means editing and rebuilding that code. The server location should come from the app's build configuration, so it can change without touching the networking code.

Right now the method that posts a request to the server builds its URL from a literal address with a hard-coded host, port and "AppService/" path, then appends action.getUrl(). Because of that, pointing the app at a different server means editing HttpService. I want the base URL to live in the manifest as application meta-data under net.dorlevik.etrip.SERVER_URL. I'll read it through the PackageManager using the application context from CustomAppllication.getInstance(). A static getServerUrl() keeps the existing post call a plain concatenation. The literal has a doubled slash before AppService, so I'll document that the configured value must end in '/'. That way, joining it with action.getUrl() stays the same as today. NameNotFoundException can't reasonably happen for our own package, so I'll rethrow it as IllegalStateException and not swallow it.

If the meta-data entry is missing, metaData or the string will be null. That will probably fail or build a bad URL, so the manifest, and any other build variants, need the entry added. Other code that builds server URLs by hand still needs a look. A test should pin down that a request URL is the configured value followed directly by the action's path.